The GraphQL selection sets for revoking push consent, along with the other selection files, build each field through an unclearly named helper call. That makes the field trees hard to read and review. The selections should use the GraphQL client library's own field builder, and the shape sent to the server and parsed from it must stay exactly the same.

Today `RevokePushConsentSelection.selections` builds its fields with `l_2.a_2(...)`. The top field is `revokePushConsent`, non-null `RevokePushConsentResult`. It carries a `revoke` argument whose `token` is bound to the `pushDeviceToken` variable. Under it is a list of `infos` of `PushConsentInfo`, each selecting `success`. The same helper appears in the sibling selection objects, so I am switching all of them together to Apollo's `CompiledField.Builder`, and fragment spreads to `CompiledFragment.Builder` where they occur. I keep the existing `.a`, `.c` and `.b` chain calls and the `k_2`, `t_2`, `n_2` and `r_2` types as they are. I add a `w0.*` import so those keep resolving. I still need to confirm that the builder accepts those chain calls and that `.b()` yields the same `r_2` element the list expects. Otherwise the files will not compile.

Once no call site uses `l_2`, its import is probably unused and only produces a warning. A test should build this selection list and check that field names, nullability wrappers, the argument name and its variable binding, and the nested `infos`/`success` structure all match the current output.